When a workout changes somewhere else in the app, for example it is edited or synced from another screen, a workout list that shows it keeps displaying the old data. The list should notice that one of its own rows changed and refresh, so users never see outdated workouts.

Today WorkoutListFragment reloads only when it triggers something itself. It calls updateList after every sync result, whatever the error code, and uses needsSync to ask for a sync. Nothing records that a workout it shows was changed from outside. I want a per-fragment flag that is set only when the changed workout is one of this list's rows, so unrelated changes don't force a reload. The adapter's item ids are the workout ids, so I can scan getItemId over getItemCount and compare against the id. I skip the scan when the adapter is null, because the list may not be built yet. A scan per change is cheap for list-sized data and avoids keeping a separate id set in sync with the adapter.

Setting the flag does nothing by itself. Callers that receive workout-change notifications still need to call markStale, and something probably onResume or the point where the list becomes visible has to check stale, call updateList and clear the flag. I still need to look at where those change events are sent. A test should pin down three cases: an id that matches a row sets stale, an id not in the adapter leaves it false, and a null adapter doesn't crash.